The product cost summary query service works out, privately, which ancestor material group at a chosen level each classified material falls under. The new horizontal product unit-cost comparison report needs the same thing when it sums by material type at a selected level. A second copy of that logic would let the two reports disagree. The mapping from a material standard and a level to each material's ancestor group should live in one shared place and be reused. The summary report's results must not change.

Right now ProSumCostQueryRptAlgoxService has a private ancestorGroups(standardId, level) method. It starts from an empty dataset by querying bd_materialgroupdetail with id = -1, which gives the columns groupmaterial and materialgroup. It then loads every bd_materialgroup of the standard and skips any group whose longnumber does not split into exactly `level` dot-separated segments. For each group that is kept, it unions in the details under that group, stamping the group's id as a literal long in materialgroup. It uses MaterialGroupHelper.getGroupFilter(one, false, "group.longnumber") to pick up the descendants. When level is 0 or less, the query method uses the plain group detail query instead.

The new unit-cost comparison plugin also groups by materialgroup and already depends on MaterialGroupHelper. So I am moving this method into that helper as a public static getClassifiedMaterialAncestorDataSet(standardId, level) and calling it from here. I am not keeping a wrapper in each service. This matches how withFields is being pulled out of the other cost services into DataSetHelper. The body stays the same apart from the algo keys: they were based on getClass().getName() and become a fixed name, because a static helper has no instance class. The helper can call getGroupFilter directly.

The edge cases carry over unchanged. If no group has exactly `level` segments, the result is the empty seed dataset with the right columns. The level > 0 guard stays at the call site. The DynamicObject and DynamicObjectCollection imports in this file may now be unused and need a check. A test should check that for level 1 and level 2 each material maps to the expected ancestor id. It should also check that a level deeper than the tree gives no rows and that the summary report output matches what it gave before.